On startup, the GCM registration id that the server returns for the terminal never gets stored in preferences, so push notifications can't reach the device. Startup should save a non-empty id under GCM_ID_ARMAZENADO, and the startup test should check that it does.

In InitResponseCallback the check that guards writing GCM_ID_ARMAZENADO is inverted. It only calls put when gcmRegistrationId is null or blank. A real id is thrown away, and a missing one gets written as null or empty. The fix is to flip the condition: store the value only when it is non-null and its trimmed length is greater than zero. I am not adding a fallback or overwrite path. A blank id should leave any earlier stored value alone, not clear it. There is a second problem in the same method. After the terminal-code error dialog, the method falls through and sets the sequential and parameters anyway. It needs an early return.

The startup test in InicializacaoTest currently uses an empty device configurer, so it cannot see this bug. I'll have the fake server hand back a known id, "APA91-terminal". The test then checks that preferences hold exactly that string after Home is reached, next to the existing checks on terminal code, initialization and tables.